The class that stores recently watched videos and saved playback positions has a meaningless name, and so do its methods. Callers across the app, including the folder adapter, the properties dialogs, the popup menu and the player test, read it as `sh0` with calls like `f()` and `d(path)`. Someone reading the history row logic can't tell what is being fetched or deleted without opening the class. I'd like the class and its methods renamed to say what they do, with the single-letter duplicates folded into the descriptive methods that already exist. Behaviour has to stay exactly the same.

Today the history helper is a SQLiteOpenHelper over "videos.db". It picks the "videosHistory" table when kind is 1 and "videosPlayed" otherwise. Its public surface is a mix of cryptic and descriptive names. f() queries the table ordered by id, and getHistory() just returns f(). d and e both just call deletePath. a inserts the path if it is missing and then updates it. FolderAdapter holds one as historyManager, calls f() to get recent files, reverses the list, and for a zero-length file calls new sh0(context, 1).d(path) inside a try/catch. The comments around that walk even have to name f() and d, which says how unreadable the calls are.

My plan is to rename the class to VideoDatabaseHelper and rename a to addOrUpdate. f becomes getHistory, and the old getHistory wrapper goes away. I'll drop d and e outright. The alternative the code itself suggests is to keep the short names and only add aliases, since getHistory and remove already wrap them. That keeps two names for every operation, which is the confusion I want gone. deletePath is already public and does exactly what d did, so FolderAdapter can call it directly. getAll then iterates getHistory(). remove and the other wrapper around deletePath stay as they are.

Every caller has to move over. That means FolderAdapter's import, field type, constructor parameter and the two call sites, plus the comments that mention f() and d. It also means DialogActionListener, PopupMenuItemListener and VideoPlayerTest. Other files change as well, and any remaining use of a, d, e or the old class name needs a look before this will compile. The package stays com.google.android.gms.internal.ads. The constructor signature (Context, int kind), the database name and the table choice don't change, so stored data is unaffected.

Behaviour must stay identical. getHistory still orders by id, so the reversal in FolderAdapter still walks from the last entry. A missing file still has length 0, is still deleted from the kind-1 table, and the row is still hidden. If no file qualifies, lastPath keeps its old value. VideoPlayerTest already covers this area: after playback the kind-1 history holds exactly one entry for the opened path, and the kind-2 timestamp is about 5300 ms. With the renamed calls, it should pass unchanged.